The sleep-timer menu handler in PlayerActivity uses two parallel arrays named list1 and list2, and the names don't say which holds the display labels and which holds the minute values. Readers must trace the code to tell them apart. The names should say what each array holds, with no change in behaviour.

When action_sleep is chosen, the handler builds a CharSequence array of labels from "10 minutes" to "120 minutes" and a final int array of the matching values, 10 through 120. It passes the first array to AlertDialog.Builder.setItems. The click lambda uses the tapped index, which, to look up the second array and pass the result to SleepTimer.setTimer, then calls updateSleepTimer. The comment already warns that both arrays must keep the same length and order, but list1 and list2 say nothing about their contents.

I'll rename them to labels and minutes and update the comment and the two uses to match. I considered merging them into one structure so they can't drift apart, but that is a larger change than a readability fix needs. The comment plus clear names covers it. Both arrays are local to this branch, so nothing outside the method refers to them. Behaviour is the same, so any existing check that tapping an item sets the matching minutes should still pass.